The room control dialog ignores its computed height and always wraps its content, so it does not grow or shrink with the number of control rows. Also, closing the dialog drops the sidebar reference, which the manager should keep for the next time the dialog opens.

In showDialog I set para.height from the lianmai_ctrl_dialog_height dimen plus (realHeight - 1) times proom_ctrl_row_height, then call window.setAttributes(para). Right after that, window.setLayout(MATCH_PARENT, WRAP_CONTENT) overwrites the height, and the existing comment even admits this. I could drop the setLayout call, but it is also what makes the width MATCH_PARENT. So I keep the call and pass para.height as the height. That way the width stays full and the row-based height is what gets applied.

onDismiss currently clears dialog, sidebar and roomView together. I want the sidebar to outlive a normal dismissal, so I make clearing it depend on the passed DialogInterface being null. Android passes the dismissed dialog there, so a framework dismissal keeps the sidebar, while an explicit onDismiss(null) still resets it. Note that the parameter name shadows the field. I probably need to check whether any caller relies on onDismiss clearing the sidebar, or calls it with null.

A test should check two things. First, that the window height equals the computed value for different realHeight values. Second, that the sidebar is still set after a dismiss with a real dialog, and is null after onDismiss(null).